The builder-style setters on the settings user-info row model (clickListener, tip, listener, content, key) hand back the builder interface rather than the model itself. A caller chaining calls therefore loses the concrete model type and cannot reach model-specific methods without a cast. Each setter should return the model's own type, so chains keep it throughout.

Right now SettingUserInfoItemModel implements SettingLinkModelBuilder, and each overridden setter declares SettingLinkModelBuilder as its return type even though every one of them returns this. Once a chain runs through any of these, the static type drops to the interface. Model-specific calls then need a cast. The same pattern is being fixed across the other Epoxy models, such as SettingItemModel, HostDeviceItemModel and CeoSiteModel, so this model should match them.

The fix is to narrow the return types to SettingUserInfoItemModel. Java allows covariant returns on overrides, so the methods still satisfy the interface and no change to SettingLinkModelBuilder is needed. The bodies stay exactly as they are; content still sets the identifier text rather than visible text, as its comment says. Callers that store the result as SettingLinkModelBuilder keep compiling. A compile-level check is the right test: chain tip, then key, on a new model and assign the result to a SettingUserInfoItemModel variable with no cast.